The database upgrade to version 2 is meant to add a tel column to the order rows, but it targets the wrong table. Any failure is silently ignored, so the new version gets recorded without the column. Upgrades should fail loudly rather than leave the schema incomplete.

In onUpgrade, when moving to version 2 from below 2, the helper runs an ALTER that adds tel to the user table inside a try. The catch only calls e.getStackTrace(), which does nothing useful: nothing is printed and the exception is dropped. The upgrade then completes, and the database is marked as version 2 without the tel column on the orders. The tel column belongs on the order rows, which PersonService refers to as ORDER_INFO. So I'll point the ALTER at order_info. The table name order_info is probably what ORDER_INFO holds; that still needs a look.

For failures I keep the try, print the stack trace and rethrow. A thrown exception out of onUpgrade should abort the upgrade, so the version is probably not recorded and the step runs again next open. I don't want to swallow the error and continue, because that is exactly how the missing column went unnoticed. A test should run onUpgrade from 1 to 2 on a fresh helper and check that a select on ORDER_INFO returns a tel column name.